The shared-file list adapter no longer builds against the current upload-status and cache-status models. It reads the upload rate, cache rate and upload status through explicit getter calls that no longer resolve. The file list must compile again and behave exactly as before: the same progress percentages for uploading and caching files, and the same upload-failure tip whenever a failed file is not in the transcoding stage.

When a file is uploading, the adapter sets the progress bar from `uploadStatusInfo.getWholeRate()` times 100, truncated with `toInt`, so 0.375 shows as 37. When it is caching, it uses `cacheStatusInfo.getRate()` the same way. In `getErrorTips()` it logs `uploadStatusInfo.getStatus()` and compares it with 2, the transcoding stage, to choose `file_cell_tips_upload_fail_click_retry`. These explicit `getX()` calls are what fail to resolve. The likeliest cause is that the status types now expose `wholeRate`, `rate` and `status` as Kotlin properties, and Kotlin offers no `getX()` call on those.

Writing getter functions into the models just to keep these call sites would be the wrong fix. Kotlin property syntax works for a Kotlin property and for a Java bean getter, so reading `wholeRate`, `rate` and `status` holds up whichever form the model takes. `interruptCode()` is still called as a function in the log line. I still need to confirm that it really is a function on the upload status type and not a property. The arithmetic stays as it is: multiply by 100, truncate, and keep the `!= 2` check, so the displayed values and the tip choice do not change.

Other Kotlin callers of these models probably need the same switch, and the whole module has to compile. That includes the purchase screen's analytics calls, which pass arrays into a vararg and need the spread operator. Tests should pin that an upload rate of 0.375 shows 37 and that a cache rate maps the same way. Failed uploads with status 2 should not get the retry tip, and any other status should.